On the artist page, the library's albums by the artist appear only as bare text rows with the album title. The rest of the app shows albums as proper album items. This section should use that same album line, and tapping an album should still open its album page. That keeps the artist page consistent with the rest of the library.

Right now LibraryScreen renders each entry of localAlbums as a Row carrying the tap modifier that navigates to "album/" plus the album id, with a single Text of album.album.title inside. That is a placeholder. The app already has a composable for the album line, app.ui4.artistItem, and I will call it for each local album. I pass the same tap modifier so navigation is unchanged. The trailing parameters are a 0L, null and false flags, then the current composer and two zero change masks. Because I call it with the composer passed explicitly, I need to import androidx.compose.runtime.currentComposer. I reuse the existing item instead of building a richer Row by hand, so the layout stays the same everywhere. I am assuming artistItem displays the album title somewhere the test can find and tap; I should confirm that. I will also update the doc comment to mention the album line.

The test needs library data: a song and an album, each linked to the artist. It should then check that the on-screen order runs name, Play, Shuffle, Songs, the song, Albums, the album, and then the online shelves and About text. Tapping the album title must leave the navigator on "album/MPREloc". The existing check, that tapping a shelf item opens its page, should keep passing.